The Huawei native banner and native interstitial behave wrongly in three ways. With no position given, the banner sits at the bottom-left instead of centred at the bottom. Opening a banner again while one is showing stacks another 30-second refresh timer, so the banner reloads more often than intended. And when a native interstitial fails to load during an open, the caller gets only a load failure and never an open failure, so it waits for a result that never comes.

In setBannerLayoutParam an empty x sets gravity to CENTER_HORIZONTAL, but an empty y then assigns BOTTOM outright, so the horizontal centring is lost. I'll make the y branch keep both flags when x is also -1 and leave plain BOTTOM when x has a value; the doc comment that calls the BOTTOM-only result expected has to be corrected. The banner refresh is the next problem: each open creates a new Handler and Runnable without touching the earlier one, so a second open leaves the first timer alive and probably doubles the refreshes. Removing the old mOpenBannerRunnable from mOpenBannerHandler before replacing them keeps a single timer and is simpler than tracking several.

For the native interstitial, onADError reports the stats and calls setStatusLoadFail but never openFail, so the item never reaches an open-failed state. I'll add openFail there. In the test, the banner case should open twice and expect two opens, then only three after 30 seconds, still three after pausing and waiting 60 seconds more, and gravity should be CENTER_HORIZONTAL | BOTTOM. The interstitial case should expect param 4 to go from LoadFail to OpenFail rather than stopping at LoadFail.